In the product cards, the small label lines under each title (the product description, the quantity/size line such as "2/kg", and the summary line that falls back to the description) do not render with the label's intended default settings, unlike the titles next to them. All three labels should come out with the defaults the label component is meant to use. This keeps the cards consistent and readable.

Every `SmallLabelText` call in `ProductCards` passes 62 as its fourth integer argument, while the `TitleText` call right above it passes 61 with the same argument layout. That integer looks like a bitmask saying which parameters fall back to their defaults and which take the literal values passed. 62 and 61 differ only in their two lowest bits. So with 62, a different parameter is forced to the passed zero value instead of its default. That fits the symptom: the labels come out wrong while the titles, using 61, look right. Which parameter each bit maps to is not obvious from the call itself, so I am matching the mask the title call already uses rather than reasoning bit by bit. I still need to check the `SmallLabelText` signature to confirm that 61 selects the intended defaults for it too.

The fix is to use 61 in all three `SmallLabelText` calls: the description, the quantity/size concatenation, and the summary-or-description fallback. The text expressions themselves stay as they are. The "null" pieces in the concatenation and the preference for `item.description` over `item.productDescription` are outside this issue. I should search the project for other `SmallLabelText` calls passing 62, since the same mistake probably repeats there. A UI test should render a card with each kind of label and assert that the label shows its text with the default styling, matching a direct default call to the component.